In the more-apps grid, app logos flicker or vanish and get fetched again and again. While the GridView measures, it asks for the same row more than once, and each time the logo is cleared and requested anew. Rows that already show, or are already waiting for, the right logo should keep it.

Right now getView always sets the ImageView's tag to item.getLogo(), clears the drawable and starts a new LoadLogo, even when the view is not really recycled. The GridView calls getView for the same position several times during measurement. So a logo that has already arrived is wiped, and a second load starts for the same image. The tag already says which logo a view shows or is waiting for. LoadLogo probably checks it so that late results for a recycled row are dropped, but that still needs a look.

I'll reuse that tag. If it already equals item.getLogo(), I leave the view alone. Otherwise I set the tag, clear the image and start the load as before. Recycled rows that belong to a different item still reset correctly. equals is called on getLogo(), so that value has to be non-null, which the old getView did not require. A test should call getView twice for the same position with the same row and check that the logo stays and only one load starts.